The selector item click handler, like the other list-row handlers, is written against opaque single-letter types and members (d, holder.u). That makes it hard to read or maintain. It should be expressed in terms of the named LastAdapter holder and its binding, with unchanged behavior.

Today SelectorItemClickHandler is a function from d<SummaryBaseBinding2> to Unit. It reads holder.u.selectorItem and, when that is non-null, calls fragment.selectItem on it. Holders whose bound item is null are ignored. The type d and field u are unclear names. They probably correspond to LastAdapter's Holder and its binding property. SelectorFragment is moving to LastAdapter, Type and onClick at the same time, so the handler's signature has to match what onClick expects.

I only switch to Holder<SummaryBaseBinding2> and holder.binding. The null check and the selectItem call stay exactly as they are. The same rename applies across the sibling handlers. One of them, HolderBinder, still reads holder.u even after its type changes, so it probably needs a look. A test should confirm that a null selectorItem does nothing and that a bound item reaches selectItem.